On the student search screen, the search button only checks that the city, district and school fields are not blank. The search itself uses the values picked from each list, not the text in the fields. So if a user types into a field without picking from the list, or edits the text after picking, the field passes the check but the search runs with a stale or missing selection. Such fields should be treated as unfilled, and the usual "please enter" message should be shown.

The click handler on tvSearchChild walks the fields in screen order and reports only the first blank one. For tvCity, tvDistrict and edtSchoolName it checks only MISACommon.isNullOrEmpty on the text. searchLogin.city, district and school are set by the earlier list selections, so the visible text and the value that is sent can drift apart. A typed-but-unpicked field, or one edited after picking, passes validation even though searchLogin still holds nothing or the old choice.

I'm adding a second condition to each of the three checks: the field also counts as empty when its text does not match the stored selection. For city and district I compare both sides lowercased and passed through MISACommon.removeVietnameseSign. The field text probably differs from the list value only in case or diacritics, and that difference shouldn't be rejected. For the school I compare the text directly to searchLogin.school. I assume the field is filled verbatim from the chosen item, and school names need an exact match. This is worth confirming where the school selection sets the text. When searchLogin.city or district is null, the safe call gives null. I still need to check how removeVietnameseSign handles null, because it must not throw and must not equal a non-empty string. The messages and the one-error-at-a-time order stay the same.

Tests should cover three cases: a picked-and-untouched value passes, typed text that was never picked shows the matching toast, and a case-only or diacritic-only difference in city or district still passes.